There is no test showing that a download can be paused and resumed from its row on the downloads page. Add one that starts a paused entry, lets it begin, pauses it before it finishes, checks that it actually stays paused with partial progress, and then resumes it to completion with the bytes intact. Pause and resume are user-facing controls, and regressions in them would corrupt or stall files silently.

The main activity tests already cover deleting a finished download (the "e.bin" case checks that the record and the file are gone). Nothing exercises the control button on a row in the paused, running, paused, finished cycle. I plan to seed a `Download` record that was stopped before its first byte. The URL comes from `IxnofenApi.fetchFile`, and the target path is in the external Downloads directory. I open the downloads page on the "已暂停" state and tap `btn_control_download` on the first row of `downloadRecyclerView`.

The hard part is timing. A 100,000-byte file can finish before the pause tap lands. To stop that, I hold the download object's monitor while it resumes and pauses, which keeps its ranges from moving past their first block. This only works if the range workers synchronize on the `Download` instance, and I still need to confirm that they do. After I release the lock, I sleep briefly and idle the main looper. The test then asserts that `current` is below the full size and that the row still reads "已暂停". That catches ranges that keep going after a pause. Resuming must reach "下载完成", and the file bytes must equal the content exactly, so a resumed range that drops or duplicates data would fail.